The barcode, LF and UHF device handles all describe the same things, but each names them differently. One handle exposes its port through getSerialPath and another through getTtyPath. Option lists are getOptions in one place and options in another. Model and build-mode accessors all use a bare get/set/isSet. Callers reaching through DeviceHub have to remember which spelling each device uses. I want one consistent vocabulary across every device holder and its config objects, so the hub and its callers read the same way whatever device is behind them. Behaviour should stay as it is.

This barcode scanner handle extends DeviceHub.BarcodeDeviceHolder and overrides a set of names that the base class defines. getSerialPath picks a path by switching on the build mode. It reads that mode through the hub singleton, via getDeviceBase().getConfig().getBuildModeAccessor().get(), and any mode the switch does not handle leaves the path null. isPowerOn returns the enabled flag. getConfig hands out configAccessor, which serves a model accessor and a build-mode accessor. Both accessors use generic get, set, isSet and getOptions names. The build mode is backed by the static ConfigDefaults.buildModeConfig, and the model by this instance's moduleModel field.

The problem is naming drift, not logic. A sibling barcode handle calls its port method getTtyPath, uses options() and clear(), and exposes a BarcodeBuildMode where this one exposes a BuildModeAccessor. The LF and UHF handles have their own variations. A bare get() tells a reader nothing about whether it returns a model or a mode. I am settling on one set of names across the hierarchy: getSerialPortName, isPoweredOn, getBarcodeDevice for the config entry point, getBuildModel and getBuildConfig on the config, getBuildMode and setBuildMode or getModel and setModel on the accessors, isValid, and getAll. The build-mode accessor type becomes DeviceConfig.BarcodeConfig. The option holder underneath is being renamed in the same pass, so the delegations move from isSet to isSupported and from getOptions to getValidValues. Whether isSupported means exactly what isSet meant still needs a look in the option type.

I considered keeping the old names as deprecated forwarders in the base classes. That would leave two spellings alive and defeat the point. These handles are final classes overriding abstract members, so renaming in the base class together with every override gives a clean compile-time break instead of silent mismatches. I am deliberately not changing behaviour. The switch and its null fallback stay the same. The build mode still comes from the shared static option while the model still goes through the instance field. getSerialPortName also still goes through DeviceHub.getInstance() rather than this instance's own configAccessor. That is odd, but changing it is a separate question.

Everything that overrides or calls these members has to move at the same time. That includes DeviceHub's nested holder types and their DeviceConfig, BarcodeConfig and BarcodeBuildModel interfaces, the other barcode handle, the LF and UHF handles with their own renamed config types, and every caller. Callers include anything that calls getConfig(), getSerialPath, getTtyPath or isPowerOn on a holder, and the baud-rate lookup that walks to the model through the hub. The remaining model-accessor member that sits between isValid and getAll also has to match whatever name the base interface now uses.

Mostly the compiler enforces this, but a small test is still worth having. It should check that getBarcodeDevice().getBuildConfig() on this handle returns the accessor backed by ConfigDefaults.buildModeConfig, and that setBuildMode followed by getBuildMode round-trips. It should check that getAll and isValid delegate to getValidValues and isSupported on the option holder. It should check that isPoweredOn tracks the enabled state. Finally, getSerialPortName should return the same path for each build mode as before, including null for an unhandled one.